ArtistDetailActivity has misleading field and method names. The media library is called photoLoader, the image loader is called mediaController, and fields such as eventBus2 carry stray suffixes. The setup helpers are named after things they don't do, like setupBottomSheet and openEqualizer. The code should be renamed so names match what they do, which makes it easier to read and maintain.

Right now ArtistDetailActivity's injected fields don't describe their contents. photoLoader holds a MediaLibrary, mediaController holds an ImageLoader, and preferences2, eventBus2 and unbinder2 have numeric suffixes for no reason I can see. The private helpers are mislabeled as well. setupBottomSheet does the general view setup, applyBadgeBackground reads the artist from the intent, createSeekBarListener loads the artist image, and openEqualizer subscribes to events. I'll rename each to match its role and update the comments that mention the old names. This is a pure rename, so call order and behavior stay as they are.

Because these fields are package-visible and assigned directly, other code depends on the names. The generated members injector assigns eventBus2, preferences2, photoLoader and mediaController, so it has to follow. The test also reaches into activity.eventBus2 to collect events in two places, and both need to point at eventBus. The tests already check the artist text, the album count text and the events captured from the bus, so they should pass unchanged apart from the field reference. That also shows the rename didn't alter behavior.